The bike catalogue service still uses the old bike model, bike instance and upgrade-manager classes, while the rest of the game (player storage, the upgrade selector panel, the tutorial flow) is moving to the new info-layer bike types and upgrade helper. That mismatch leaves two bike models side by side and callers that no longer agree on types. The catalogue should store, sort, filter and hand out bikes in the new types and keep the same ordering and filtering behaviour. It should also stop loading the bike file as a side effect of being constructed.

Right now `BikeApi` keeps `infos` as `BikeModel`s and `bikes` as `BikeInstance`s. `bikeOrder` sorts by `UpgradeManager2.getVehicleValue` and breaks ties on `model.code`. The constructor calls `infoFile.read(syncHandler)`, so both lists are filled from bikes2.bin as soon as the service is built. `readFrom` reads one signed byte as the count. For each entry it builds a model, calls `readFrom` on it, and inserts a new instance in `bikeOrder` position. `findInfo` matches on `code`. `getAvailableBikes` keeps models that are not `locked`, and `getPurchasedBikes` keeps the ones that are. `pickBikeForLevel` gathers bikes whose value-to-total range covers the level, copies a random one, and re-picks upgrades on the copy only when its value differs from the level.

The problem is that the callers are moving too. `PlayerApi.createBike` is changing to build a `Bike` from a `BikeInfo`, set `uid`, and insert it using `BikeApi.bikeOrder`. `UpgradeSelectorPanel` and the tutorial listener will call `findInfo` and expect a `BikeInfo` back. They will also hand `Bike`s to `UpgradeHelper`. So the comparator, the lists and every public signature here have to carry the new types. Otherwise nothing type-checks across the boundary.

The mapping is mostly one-to-one. `code` becomes `bikeInfo.id`, `locked` becomes `hiddenInStore`, `getVehicleValue` becomes `getUpgradeLevel`, `getVehicleTotal` becomes `getMaxUpgradeLevel`, and `pickRandomByValue` becomes `enableUpgrade`. I keep the method names and their semantics: `findInfo(int code)`, `getUpgradeLevels`, `pickBikeForLevel`, and the two filters. That way callers change only their types. For persistence, the new info type reads and writes through `SerializeDataInput`/`SerializeDataOutput`. I could move the whole `SafeFile` handler onto the new serialization API, but I'd rather keep the `Persistable` and the single count byte and wrap the storage streams per entry. It is less churn, and `writeTo` and `readFrom` stay mirror images. What I still need to check is whether `BikeInfo.save` writes the same bytes `BikeModel.writeTo` did. If it doesn't, an existing bikes2.bin will no longer parse.

The constructor changes from reading the file to only attaching `syncHandler` via `setHandler`, with `loadInfos` filling the lists. I think the reason is that `readFrom` runs `bikeOrder`, which calls into `UpgradeHelper`, so loading during construction could run before that helper is ready. This moves a duty onto startup: whoever called into `BikeApi` expecting populated `infos` must now trigger loading first. I need to confirm `loadInfos` actually performs the read through the handler, and that its call site runs before `findInfo`, `getInfos` or the bike lists are used.

Some edges carry over unchanged. The count is a signed byte, and the loop runs while it is greater than zero, so a zero count loads nothing. `insertSorted` now calls `getUpgradeLevel` on a freshly built `Bike`, so the helper has to cope with a bike that has no upgrades enabled yet. `pickBikeForLevel` still returns a new `Bike` copy rather than the stored entry. So `enableUpgrade` must not leak into `bikes`, which means the `Bike` copy constructor has to copy the upgrade state deeply enough for that.

Tests should pin several things. `bikeOrder` sorts by upgrade level and then by `bikeInfo.id`. `findInfo` returns null for an unknown id. The available and purchased lists split cleanly on `hiddenInStore` and keep sort order. A write/read round trip reproduces `infos` and a sorted `bikes`. Building `BikeApi` leaves the lists empty until loading runs. `pickBikeForLevel` returns null outside 1..10 and never changes the stored bikes.